The video detail screen crashes when an advert comes back without link information. Both the pause advert and the pre-roll (片头广告) advert read the link's parameter and open type unconditionally, so an advert with no link throws a null pointer error. An advert without a link should still load and play normally, just with no jump target, instead of taking down the screen.

In the advert handling, each case takes the first entry of the list as advertVoListBean and fills adPlayerMode. For the pause advert it reads getLinkAddressObj().getParam() and getOpentype() directly. For the pre-roll case it reads getLinkAddressObj().getParam() twice: once to set adPlayerMode.link and again in the condition that decides whether to attach the click listener. When the backend sends an advert with no link object, getLinkAddressObj() returns null and each of those reads throws. The id, URL, type, duration and closable time are still valid, so the advert itself is usable.

For the pause advert I wrap the two link assignments in a null check, so adPauseJump and adPauseJumpType keep whatever they held before. For the pre-roll I compute link once with a conditional that yields null when the link object is missing. The listener check then tests adPlayerMode.link instead of dereferencing the bean again, which removes the second crash point and keeps the "no param" and "no link object" cases on the same path. Whether a click listener left from an earlier advert should be cleared when link is null is a separate question that still needs a look. A test should feed both advert types with a null link object and assert no exception is thrown, that the pre-roll link is null and no new listener is attached, and that a normal advert still gets its link and listener.